When the app-start walkthrough prints each screen, it shows only the activity's own view tree. Any dialog that is up at that moment is left out, so the printout misses what the user actually sees. Each open dialog should be printed once with its contents, marked as a dialog.

Today `show(Activity)` prints the activity's simple class name and then walks `screen.getWindow().getDecorView()` through `print`. A dialog has its own window, so its views never appear under the activity's decor view. That is the whole reason dialogs go missing from the output. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog. I can check `isShowing()` and print that dialog's own decor view with the same `print` helper, under a "[dialog]" marker. I'm not searching the view hierarchy for it, because the dialog's views don't live there.

Screens are shown repeatedly, up to `MAX_SCREENS`, and the latest dialog stays "latest" until a new one appears. So I keep a static `Set<Dialog>` of dialogs already printed and print only when `add` succeeds. Otherwise one dialog would repeat under every later screen. Only the latest dialog is caught, so two dialogs opened between prints would lose the earlier one. That seems acceptable for now. A check should confirm that a showing dialog appears once, and that a dismissed or null one prints nothing.